When a user opens the app by tapping a push notification, that notification stays unread on the server. It keeps showing as unread in the notifications list and counts, even though the user has already acted on it. The app should mark that notification as read on the server when the app is opened from it.

BaseActivity can already open the notifications screen through openNotifications, but it has no way to tell the server that a notification was read. The read call probably lives on NotificationViewModel, which until now only the notification screen uses. I'll inject a NotificationViewModel into the activity with Koin's viewModel() delegate, the same way DataViewModel is injected. I'll also add a small readNotification(id) method that calls the view model's readNotification and observes the result with the activity as lifecycle owner. The result matters only to get the request started. I'm not routing this through the notification screen, because the user hasn't opened that screen.

The main edge case is a missing id. When no id was saved, the caller passes an empty string, and the server would read that as "every notification" and mark everything as read. So I'll skip the call when the id is empty. The code that reads the saved id from the launch intent or preferences still needs checking, to be sure it really passes "" when nothing is there. A test should check two things: an empty id makes no request, and a real id makes exactly one read request for that id.